Naming in the connection tester is inconsistent with the rest of the codebase. The constructor parameter is called midlet_m, and the local HTTP connection variable is HTTPConn, which reads like a constant or type name rather than a Java local variable. The code should follow the same camelCase conventions as the other screen classes, so it is easier to read and maintain. Behaviour must not change.

ConnectionTester takes the JackSMS midlet through a parameter named midlet_m. Its run logic opens a connection to the resolved test URL into a local named HTTPConn, prepares the request through Connections.prepareRequest, and reads the response code. It closes the connection in a finally block. Both names stand out: the underscore suffix is an unclear convention, and the all-caps prefix breaks Java's lowerCamelCase rule for locals. The sibling classes are being brought to the same style: aMidlet for the injected midlet, as DraftManager already uses, and httpConnection for the connection local, as UpdateChecker already uses. I use exactly those names here rather than new ones, so the classes read alike.

This is a pure rename. The parameter and local are both confined to this class, so no callers change. I do have to catch every use of HTTPConn: the declaration, the open, prepareRequest, getResponseCode, the null check and close in the finally. A single missed reference would fail compilation rather than misbehave. The error messages and the httpTestPassed flow stay as they are. No new test is needed beyond confirming the class compiles and the connection check still reports success and the error paths as before.